The media-player prepared listener for audio rows uses meaningless parameter and local names: obj, i and a second i. A reader has to check the field assignments to see which argument is the binding target, which is the row position, and which is the kind that picks the grid or list path. The sibling audio listeners are getting the same cleanup, so this class should read the same way. The names should state each value's role. Behaviour must stay exactly as it is, including the cast failures on a mismatched target.

Today PreparedListener takes (Object obj, AudioAdapter, int i, int kind) and stores them in target, adapter, position and kind. In onPrepared it copies kind into a local named i and target into obj, then switches on i. Kinds 0 and 1 cast obj to AudioGridBinding. Every other kind casts it to j4_2. Each branch starts the player, selects the play button, sets playingPosition and calls d(). The code is correct; the problem is only the names. The constructor's doc comment talks about "the target" and "kinds", but the parameters don't use those words.

My plan is to rename the constructor parameters to target and position, and the onPrepared locals to kind and target, so every local matches the field it copies. I could instead drop the locals and read the fields directly. But the other listeners in this group (AudioOptionClickListener, PlaybackCompletionListener, HistoryLongClickListener) keep the copy-to-local pattern with renamed locals, so I'll match them. I'm also keeping the argument order (target, adapter, position, kind) unchanged, so no call site needs to change. The local named position already exists and is fine as it is.

The edge cases stay the same. Kinds 0 and 1 still share behaviour, and any kind other than 0 or 1 still goes to the j4_2 branch. A target of the wrong type still throws ClassCastException inside onPrepared. A test should pin this down: build the listener with kind 0, 1 and something else, fire onPrepared, and check that the player started, the button is selected, playingPosition equals the position passed in, and d() ran. It should also check that a mismatched target throws.